CheckItemAdapter finds its row layout and child views through a project-specific AppResources holder instead of the standard generated R class. Other adapters and custom views also use this holder. It should use R.id and R.layout like normal Android code, so that references stay consistent and easier to maintain.

CheckItemAdapter inflates adapter_check_item_recycle through AppResources.Layout. Its CheckItemHolder looks up left_name, right_value and status_view through AppResources.Id. It is unclear why these constants sit in a separate holder, and that holder can drift from the real generated IDs. The fix is to reference R.layout and R.id directly with the same resource names. Behaviour should stay identical, provided each name matches the same generated value, and that is worth checking. PayWayView imports unnamed.R, so this file probably needs the same import, and any remaining AppResources import should go.

Leaving a few call sites on AppResources would keep two parallel ways of naming the same resources, so I'm converting every call site. InfoListAdapter, PayWayView, RankAdapter, RecycleOrderAdapter and others get the same treatment for ids, layouts, strings and drawables. A build check, followed by inflating a check-item row and confirming all three views are non-null, should be enough to pin this down.